Several list adapters and nearby UI classes use opaque parameter and local names such as `p0`, `i` and `d`. In `MeetingListAdapter.convert`, for example, the view holder is called `p0`. This makes the binding code hard to read and review. These should get descriptive names that say what each value is, and behaviour should stay exactly as it is today.

In `MeetingListAdapter.convert`, the `BaseViewHolder` arrives as `p0`. Every view lookup and text binding reads through that name: the live time TextView with the Oswald font, the title, the subject abbreviation, the image loaded by Glide with its placeholder, and the live-state icon. The name tells a reader nothing. The same pattern shows up in other adapters and in a popup and a fragment, so I'm renaming across the board rather than only here.

I'm renaming `p0` to `holder`, which matches the usual RecyclerView naming. It is a parameter of an override, and Kotlin only warns when override parameter names differ from the supertype's, so the override still holds. All uses sit inside the method body, so nothing outside it changes. I'm not restructuring anything, and I'm leaving alone the per-bind font lookup and the `orEmpty()` fallbacks. No new test is needed, because behaviour is the same. The existing build and any adapter binding checks should still pass, with titles and abbreviations still falling back to empty text when null.